Many screens launch other screens through the shared Navigator using names it does not declare, such as start, launch, launchForResult, startForResult, navigate, navigateTo, navigateAndFinish, startIntent, jumpTo, or startActivity with a Fragment, a class and a request code. Those calls do not compile today. Each of these names should work and behave exactly like the matching navigation the Navigator already offers. Any Navigator assigned at runtime should keep working without changes, and screens should not have to be rewritten one by one.

Today Navigator declares a small set of operations. It can start an activity from an Activity by Intent or by class, start one for a result, start one and finish the source, and from a Fragment it can start by Intent or start for a result by class and request code. The screens were written against a looser vocabulary that the interface never declared, and those calls fail to resolve. The semantics are not in question. Every alias maps plainly onto an existing operation with the same arguments, for example launch(Activity, Intent) to startActivity and navigateAndFinish to startActivityAndFinish.

I could rename every call site, but there are many of them and the names are scattered. I could also declare the aliases as abstract methods, but then DefaultNavigator and any navigator assigned to the mutable NavigatorProvider.navigator would have to implement each one, and they could drift apart. Default methods that only delegate keep all behaviour in the existing core methods, so an implementation still overrides one place. I need to check that the build's Java level accepts interface default methods. I also need to check that no existing implementation already declares one of these signatures with different behaviour, because it would quietly override the alias.

One overload needs care: startActivity(Fragment, Class, int). It sits beside the Fragment startActivity overloads, but it differs in arity, so calls stay unambiguous. Every other alias should line up its arguments with a core method that exists. A test should use a recording Navigator that implements only the core methods. It should call each alias and check that the expected core method receives the same source, intent or class, and request code.